In the settings screen's update check, the dialog that offers a newer app version is held in a local variable whose name suggests a countdown. That name misleads anyone reading or changing the update flow. The variable should be named after what it actually is, the update prompt, and behaviour must stay exactly as it is.

When the fetched systemUpdate reports a version int higher than getAppVersionName(), the code hides proBarUpdate and builds a MyAlertDialog. The dialog says a new version is available, has a "下次再说" button that does nothing and a "立即更新" button that calls sysNotice and starts the download service. The code then sets it cancelable and shows it. All of this goes through a local called myCountDown. Nothing about the dialog counts down, so the name probably comes from copied code and confuses readers.

I'm only renaming the local to updateDialog, in its declaration and in the calls to setPositiveButton, setCancelable and show. The variable is local to this branch, so nothing outside the method refers to it. I'm keeping the builder chain, the strings and the listeners unchanged, so behaviour is identical. No new test is needed. A quick compile plus a manual check that the prompt still appears and starts the download is enough.